The JEI plugin tests start JEI from a class list that each test assembles for itself. They walk the mod's compiled output directory and load every class file they find, then hand that list to the starter. The tests are meant to show that the plugin is discovered and registered the way it would be in a real game. Because the test builds the input, they show only that the plugin works with that hand-made list. The tests should use JEI as the test host has already started it, with no file walking or class list of their own.

Right now both tests in JeiPluginTest call JeiStarter.start(modClasses()). modClasses() is a private helper. It finds the code source location of ChunkMinerMod and walks the com/valledor/chunkminer subtree with Files.walk. It turns every .class path into a binary name and loads each one, without initializing it, through Class.forName on the mod's class loader. The tests therefore copy the annotation scan themselves, and the file-walking and name-munging details live inside the test. It also assumes the classes sit in an exploded directory on the filesystem, and it turns path separators into dots by replacing '/' only. That would probably go wrong on a platform that uses another separator, or if the code source were a jar.

I want the tests to ask for the JEI instance the host already runs, JeiStarter.started(), after TestHost.server(). The registry the assertions inspect should then come from the same startup path the mod normally goes through, not from a list the test chose. The other choice is to keep the helper and move it somewhere shared. That would still let each test decide what JEI sees, which is exactly what I want to stop. The other test files moving at the same time go the same direction. ClientRenderTest stops posting RenderWorldLastEvent and InputUpdateEvent by hand and instead runs a frame or ticks the client. So this is part of letting the host drive things rather than the tests.

Once modClasses() is gone, its imports go too: Files, Path, Paths and Stream. ArrayList and List stay because the tests still use them. The assertions stay as they are. The alloy smelter category is registered under "veinitetech.alloy_smelter", the cooling tower gives 11 fluid pairs including "heated_veinite_coolant>veinite_coolant" and "steam>water", and "veinitetech.boiler" has 3 catalysts. Whether started() exists and runs the plugin discovery once per host still needs a look in JeiStarter.